The success case of `Either` goes by the unclear name `c_2`, so every `when` branch and safe cast that checks for a successful result is hard to read. That case should have a descriptive name across the codebase so readers can tell success from failure at a glance.

In `MedalTallyWidgetViewModel`, the config `switchMap` branches on `Either.b_3`, which passes the value through, and `Either.c_2`, which unwraps the model with `a()`. The standings result is safe-cast with `as? Either.c_2<MedalStandingsEntity>`. When that cast fails, the code builds an empty schedule with version -1 instead of raising an error. Nothing in the name `c_2` says it is the success case; a reader has to work that out from how `a()` is used. I'll rename the nested class to `Success` in `Either` itself and update every reference. That means the `is` checks, the safe casts and the direct constructor calls such as the one in `TokenizeVideoUrlUseCase`.

This is a pure rename, so behavior stays the same. Because the name `c_2` will no longer resolve, the compiler will catch any reference I miss, including fully qualified ones like `handroix.arch.Either.c_2`. `b_3` stays as it is for now. The factory calls `Either.a.b(...)` and `Either.a(...)` and the `a()` accessor probably need no change, but I'll check them. The existing tests should pass unchanged, and one test should confirm that a failed standings result still yields the empty schedule.